The auth use case has no way to log the user out on the server or to fetch the app-update and holiday-theme status. Other screens and background work need both. A background updates job, for example, must read whether an update is recommended or mandatory and which seasonal themes are enabled. Both calls should be available through the same use case the app already injects.

The use case implementation wraps each Api call and moves it onto schedulerProvider.io with subscribeOn, as getSecretQuestions does. The Api interface and the AuthUseCase interface are gaining logout() and getUpdates(), which POST to "logout/" and "updates/" with no body and return LogoutResponse and UpdatesResponse. The implementation therefore has to provide both or it will not compile. The new UpdatesJobService injects AuthUseCase rather than Api, so it needs getUpdates on the use case. That is why I route through the use case instead of letting callers hit Api directly.

I keep the same one-line pattern: delegate to api and subscribe on io, with no mapping, error handling or observeOn. Callers such as the job service already switch to schedulerProvider.ui themselves. The two response model imports need adding. A test should check that each method calls the matching Api method exactly once and subscribes on the io scheduler. Any other AuthUseCase implementations or test fakes probably need the two methods too. That still needs checking.